The background pattern test in DrawerTest reaches into Robolectric's latest-dialog tracking itself to find the pattern list and check that the dialog closed. That duplicates dialog plumbing other tests probably use, and it makes the test noisy. It should read like the other driver-based tests, with the imports tidied up.

Right now backgroundPatternIsAppliedAndRestored calls ShadowDialog.getLatestDialog() twice. The first call walks its window's decor view with find to get the CListView of patterns. The second checks isShowing after tapping the third entry. The rest of the test already goes through statically imported AppDriver helpers like launch, menu, tap and backgroundPixel. So the inline ShadowDialog calls are the odd ones out.

I'll use two short helpers instead, dialogList() for the list and dialog() for the latest dialog. That keeps the Robolectric detail in one spot rather than copying the getWindow().getDecorView() chain. I still need to check that AppDriver provides dialogList and dialog with those meanings, since this file doesn't define them. If they are missing, they belong in AppDriver, not here. Once the calls are gone, the ShadowDialog import is unused and can go. The trailing static import of Shadows.shadowOf moves up next to the other static imports, which is probably still used elsewhere in the file. The test's checks stay the same: 8 patterns, the dialog is no longer showing after the tap, and the background pixel matches Color.rgb(0xE6, 0xC8, 0xB8), followed by the relaunch.